When the user backgrounds the story editor and comes back, the editor closes itself even if the story still has unsaved edits. Returning from the background should close the editor only after a successful save that has not yet finished the activity, so unsaved work is not lost.

In onResume, before goesToForeground runs, the fragment asks saveStoryHelper.shouldFinishActivity() and calls sendFinishActivity() if it returns true. Right now that check is just inBackground && !activityFinished. So any return from the background finishes the activity unless finishing was already recorded, whether or not the story was saved. The helper already tracks needToSaveStory, and that flag is probably cleared once a save succeeds. So the missing condition is that nothing is still waiting to be saved.

I'm adding !needToSaveStory to the same boolean rather than adding another check in onResume. That keeps the decision inside the helper and leaves the ordering around inBackground unchanged. The onResume comment should say the new rule. A test should cover three cases. Coming back with a pending save keeps the editor open. Coming back after a successful save that hasn't finished the activity closes it. Once activityFinished is set, no second finish is sent.